The active challenge page currently takes its view model from its parent fragment. It should instead share the challenge the hosting challenge activity has already loaded, so the page works with that same state rather than a separate copy scoped to a parent fragment.

Right now ViewModelProvider.invoke returns the owner of a fragment's view model store by id. For id 4, the active challenge page, it returns requireParentFragment(). For every other id, such as the challenge summary 7 or the subscription purchase 23, it returns the fragment itself. The challenge activity holds the active challenge page, and the activity is what loads the challenge. Scoping the page to a parent fragment probably gives it a separate view model, or it fails if no parent fragment exists. So for id 4 I'll return requireActivity(). That matches where the loaded challenge lives and avoids depending on fragment nesting.

I'll leave the other ids as they are, since those fragments keep their own scope. requireActivity throws if the fragment is not attached. That is the same kind of failure requireParentFragment already had. I'll also update the class comment.

A test should check two things. For id 4, the returned owner should be the host activity. For ids 7 and 23, it should still be the fragment.